The game list adapters look up their layouts, view ids, colours and animations through an `app.games` holder (`LayoutRes`, `IdRes`, `ColorRes`, `AnimRes`) rather than the generated resource class of the `com.evmeria.royalGames` app. Those references should point straight at the app's own generated resources, with their snake_case names. That way inflation, view binding and status colours resolve the same way the rest of the Android project expects. It also keeps compile-time checking of resource names.

Today `GameListAdapter` inflates `app.games.LayoutRes.starlineGameItem`. Its `ItemViewHolder` finds the time, result and status views through `app.games.IdRes.openTime`, `resultText` and `statusText`. The "Closed"/"Play" text colour comes from `app.games.ColorRes.waitingStatus` or `runningStatus`, depending on `closed`. That holder is an extra layer between the code and the actual resources. What it maps to needs a look, but the generated `R` of `com.evmeria.royalGames` is the normal source. I'll import `com.evmeria.royalGames.R` and use `R.layout.starline_game_item`, `R.id.open_time`, `R.id.result_text`, `R.id.status_text`, and `R.color.waiting_status` / `R.color.running_status`. Behaviour should be the same: same text, same closed/open colour choice, same click handling.

I could keep the holder and just fix it, but every adapter would still depend on it. Going to `R` directly is simpler. The sibling adapters need the same treatment. `GameAdapter` needs `game_item`, `title_text` and `close_time`. `TimeSlotAdapter` needs `time_slot_item`, `progress_item` and `progress_bar`. `RouletteGameAdapter` also needs its `wheel_enter`/`wheel_exit` and `screen_enter`/`screen_exit` animations. After that, the holder can probably go once nothing else uses it. The risk is a naming mismatch: each snake_case name must exist in the XML layouts, ids and colours. The build catches this for `R`. A quick test should inflate a starline row and check that all three views are non-null, with the status colour switching between waiting and running for closed and open games.